The broadcast receiver still calls the old names for the welcome screen's login entry point and for the feature-gated screen launcher. Those APIs have been renamed and the gate has moved to another package, so this file no longer lines up with them. Update the receiver so the login fallbacks and the license-transfer path keep working as before with the current APIs.

MultiActionReceiver sends the user back to login in two places on the welcome activity. One is after a progress dialog is dismissed in one result branch. The other is in the GenerateAccessTokenRequest error branch, when the SSO route is not taken. Both call welcomeActivity.goToLogin(null, null). In the license-transfer handling, when the app does not go straight to TmmsSuiteComMainEntry, it calls FeatureGate.enforce with request code 239, the "license_transfer" key and false. The rename work elsewhere in the project has changed both APIs. The welcome activity's method is now signInWithCredentials, with the same two arguments. FeatureGate now lives in the intro package, and its entry point is launch with the same parameter list. This file is probably failing to compile against those changes.

The fix is a straight rename. I point the import at intro.FeatureGate and swap in the new method names, keeping every argument unchanged: the nulls, 239, the key and the false flag. The toast and the success telemetry after the branch stay shared by both paths. I won't add shims under the old names. That would leave two entry points to keep in step. I still need to check that launch behaves the same as enforce did, and that no other callers use the old names. A test should check that the token-error path without SSO reaches signInWithCredentials with null arguments. It should also check that the license-transfer fallback calls FeatureGate.launch with 239 and "license_transfer".